Betting line rows in the list show wrong state when they are reused. Badges appear even when the analysis says they should be hidden. The grade text goes blank when the top dividend is an empty string, even though an average is available. The cover overlay carries over from a previously bound row. Each row should reflect only its own content.

Right now each badge block sets `isVisible` from `content.analysis_info!!.isBadgeVisible()` and then, a few statements later, sets `isVisible = true`. The second assignment overrides the visibility check, so badges always show. I will make the final assignment use the same `isBadgeVisible()` result. For the dividend, `top ?: avg` only falls back when `top` is null. An empty `top` string wins and renders nothing useful, so I will treat empty as missing with `takeIf { it.isNotEmpty() }` before falling back to `avg`. A blank-but-nonempty value would still pass; that probably needs a look later. The empty-result path when both are null stays as it is.

The cover is only touched inside `if(isCover)` with a non-null `seq`. Otherwise it keeps whatever visibility the view had from its previous binding, which is a recycling bug. I will reset `bettingLineCover.isVisible = false` before the branch, so the cover shows only when `isCover` is true, `seq` is non-null, and `PreviewClickHistoryDataHandler.hasBeenClicked(seq)` is true. I will update the comment to match. I prefer an unconditional reset to adding else branches, because it covers both the false flag and the null seq. Tests should bind a clicked-cover item and then a non-cover item into the same view and check the cover is hidden. They should also cover badges with `isBadgeVisible()` false, and a dividend whose top is "" with a non-null avg.